In user and group search results, names always show as the raw stored name, even when a user or group has a localized name. Results should show the translated name when one exists and otherwise keep the stored name, so lists read correctly in the viewer's language.

Today UserResultEntry stores only uid, userName and email. Its getName, which search results use for users and groups alike, simply returns getUserName(). There is nowhere to carry a translation, so a localized display name can never reach the result list. I'll add an optional AbstractMessages.Translate for the name and have getName return its getString() when present, falling back to getUserName() when it is null. getUserName itself stays the raw stored value, so callers that need the real identifier are unaffected. UserGroupResultEntry gets the same treatment, so both kinds of entry behave alike.

The existing three-argument constructor stays for callers with no translation. I'll add one that takes the translate, plus one that builds the entry straight from an IUserInformation using getUid, getDefinedName, getNameTranslate and getEmail. I still need to check that IUserInformation offers those two methods. Tests should check that getName falls back to the stored name when there is no translation, returns the translated string when there is one, and that getUserName is unchanged in both cases.